The serializer for TypeSuggestedValueDto, in the collins.dtos package, is out of step with the serialization library the rest of the module now builds against. Its imports for Intrinsics and for the encoder, decoder and plugin-descriptor types point at the old packages. Its child serializer list wraps each element through an opaque helper named `j`. It should line up with the sibling DTO serializers so the module compiles consistently and the nullability of the four elements is obvious to anyone reading it.

Right now TypeSuggestedValueDtoSerializer imports Intrinsics from kotlin.jvm.internal. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In childSerializers it wraps the ValueDto serializer, the Boolean serializer, the String serializer and the fourth entry of TypeSuggestedValueDto._childSerializers with BuiltinSerializersKt.j. Judging by the neighbouring serializers, that call makes each element nullable, but the name says nothing.

FindVenuesAvailabilityRequestDtoSerializer, in the same package, is being moved to exactly the same layout. Intrinsics comes from gh, the four coding types from sj, and GeneratedSerializer and PluginGeneratedSerialDescriptor from tj. Its nullable wrapping goes through BuiltinSerializersKt.getNullable, which other DTO serializers in the project also use. I'll do the same here. I'm leaving KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, BooleanSerializer and StringSerializer on their current kotlinx imports, just as the sibling does.

The order of the four wrapped serializers must stay the same. The comment in childSerializers says they follow the descriptor's index order, and decoding depends on that. Other serializers in the package that still use the old imports or `j` probably need the same pass; I'll check. A test should round-trip a TypeSuggestedValueDto with every field null and with every field set. That confirms all four elements stay nullable and their indices still match the descriptor.